The connection class's method for really disconnecting has an unexplained "2" suffix in its name. Its log method name and the public dbDisconnectReally wrapper already say "disconnectReally". The name should match so the code is easier to read and search.

The method in dbConnection is named disconnectReally2, but it logs under the method string "dbc.disconnectReally". Its doc comment says that, unlike disconnect, it rolls back an open manual transaction rather than committing it. The doc comment on disconnectDueToSQLException also names it. The trailing "2" is unclear and suggests there is a first version, which is misleading. I want to rename it to disconnectReally so the name agrees with the logged method name and with dbAPI.dbDisconnectReally. The body stays the same.

The rename touches every caller. dbAPI.dbDisconnectReally calls it and has to be updated. The doc comment on disconnectDueToSQLException also needs the new name. I still need to search the project for other references to disconnectReally2, and make sure no subclass defines a disconnectReally that would now clash or override. Because the method is package-private, callers are probably limited to the same package. A test only needs to confirm that dbDisconnectReally still rolls back and disconnects as before.